Several new screens and views (emoji picker, body-scan views, history chart) are being added, and their callers need small display helpers from SystemUtils that do not exist today. Right now the class can only give the screen width from Resources and a dimension in pixels. It cannot convert dp to pixels, give the screen width from a Context, or hide the keyboard for a given view. Add these so the new code compiles against the helpers it expects.

Today SystemUtils gets the screen width from a Resources object. It has getDimensionPx, which wraps getDimensionPixelSize. It can also hide the keyboard for an Activity by looking up the activity's focused view. The callers coming in with the other files probably reach for a few more shapes: a dp-to-px conversion from DisplayMetrics, a screen width taken from a Context, the dimension helper under other names, and a keyboard hide that takes a Context and a View instead of an Activity. I still need to check which names each caller actually uses. I'll add thin overloads and aliases. Each one delegates to the existing getScreenWidth(Resources) or getDimensionPx, so there is one real implementation and the results stay the same. dpToPx just multiplies by metrics.density.

hideKeyboard(Context, View) returns early when either argument is null. It asks for INPUT_METHOD_SERVICE and hides using the view's window token. A view that is not attached has a null token; I believe that makes the hide a no-op, but I should check that. Tests should confirm that dpToPx scales by density, that every alias returns the same as getDimensionPx, and that null arguments do not throw.